The code returns the unit value through the unclear `n3.y_2.a` alias instead of the standard `kotlin.Unit` object. This makes callbacks, lambdas and coroutine bodies hard to read and to check. They should return `Unit.INSTANCE` directly and consistently across the project.

In RefreshCacheAction, the invoke path `i` builds a fresh action through `k` and runs it with `o`. It uses `n3.y_2.a` as the unit argument and as the return value. The body of `o` also ends by returning `n3.y_2.a` after `SongSearchState.search(state)`. The same alias appears in many callables, composable lambdas and setters. Some of them already type the local as `kotlin.Unit`, which suggests the alias is meant to be the unit object. The unclear name hides that.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. This keeps the same object passed into `o` and returned from `i`. The other uses in the project get the same swap, and where `n3.y_2` was imported I replace that import. I still need to check that `n3.y_2.a` really refers to the same instance everywhere, so that identity checks against the unit value behave the same. A test should confirm that `i` returns `Unit.INSTANCE` and that the search still runs after the results refill.